The partner search screens import the partner model class as `PartnerUI` but rename it to `PartnerUi` on import. Readers see two spellings of one type and can't grep reliably. Refer to the class by its real name everywhere so the search code reads consistently.

Right now SearchPartnerByGeoFragment imports `partner.PartnerUI as PartnerUi` and uses the alias in its `addPage` override, which takes a `PaginationObject<PartnerUi>` and hands the list to `adapter.submitPartners`. The alias adds nothing. It only makes the type look different from its declaration, and a search for `PartnerUI` misses every use site in these files. I'll drop the alias and write `PartnerUI` directly. The alternative would be renaming the class itself to `PartnerUi`, but that touches the model package and whatever else depends on it, which is wider than this cleanup needs.

This is purely a naming change. Behaviour stays identical, because the alias and the real name resolve to the same type. The change should be made everywhere the alias appears so the spelling is consistent, though the overrides keep matching their parents either way, because an import alias is file-local and names the same type. That means SearchPartnerFragment, the by-text fragment, PartnerSearchViewModel, PartnerSearchAdapter and both SelectPayBeneficiary fragments. Parameter names like `partnerUi` can stay as they are. No new test is needed. A successful compile plus the existing tests covers it.